OverheadAndClampTest builds its own anonymous JmxPollingEventListener, backed by a thread-safe list, just to record which nodes start polling. Other tests probably need the same recorder. It should live in a shared test helper so each test can ask for it in one call rather than repeating the boilerplate.

Right now the test makes a CopyOnWriteArrayList, registers an anonymous JmxPollingEventListener on the client, and adds to the list in notifyOnPollingStart, with notifyOnPollingStop left empty. That has nothing to do with overhead or clamping. It is plumbing, and probably similar code already exists or is coming in other polling tests. JmxTestServer already holds shared helpers such as freePort and waitForMetrics, so a static method there that takes the client, registers the same listener and returns the live list is the natural home.

The parameter should be the broader JmxPollingClientCommon type, assuming that type declares addEventListener, so the helper is not tied to the basic client. The list only records starts from the moment of registration, which the Javadoc should say, and it has to stay a CopyOnWriteArrayList because polling threads write to it while the test reads. The test itself keeps the same behaviour. It should still create the recorder before the nodes are added and then assert on the captured starts as before. The now-unused CopyOnWriteArrayList import in the test goes away.